In ManagerCheyuanActivity, every key press is swallowed, not only Back, so volume and other hardware keys stop working on that screen. Also, when the activity goes away, a guide dialog that is still showing is left open and can leak. Only Back should be consumed here, and the guide dialog should be closed during teardown.

Right now onKeyDown handles Back, keyCode 4, by navigating with FLAG_ACTIVITY_CLEAR_TOP, and then returns true unconditionally. The comment there even admits that every key is reported as handled. That is why volume and other keys do nothing on this screen. I will return true only for keyCode 4 and pass every other key to super.onKeyDown. This keeps Back behaving exactly as it does now, and it is a smaller fix than adding early returns inside the existing branches. If some key other than Back is meant to stay consumed, that needs a check, but nothing in the method points to one.

The teardown method already dismisses progressDialog and sets it to null, but guideDialog is never closed. A dialog still showing when the activity dies probably leaks its window. I will dismiss guideDialog after the progress dialog, guarding for null and isShowing so that a dialog that was never created or is already closed causes no error. Tests should check that Back still navigates and returns true, that a volume key reaches the default handling, and that finishing the activity with the guide dialog open closes it.